Saving a page as a web archive hands the progress dialog and the saved file's path around wrapped in Kotlin's internal `Ref.ObjectRef` boxes. Every place that reads them has to reach into `.element` and cast it back to `ProgressDialog` or `String`. Nothing is ever reassigned, so the boxing only adds noise and unchecked casts. It also depends on a compiler-internal class. The save flow should pass the plain dialog and path with their real types, and behave exactly as it does now.

Today `saveWebArchive` in `AdClosedListener` creates a `Ref.ObjectRef<ProgressDialog>` and sets its `element` to a new `ProgressDialog`, then shows it through that box. It builds a second `Ref.ObjectRef<String>` holding the archive path and returns both as a pair of refs. The comment says they are boxed so the later thread and dialog can read them. Each value is written once and never changed, though, so a plain `val` captured or passed by value gives the readers the same object. The box does nothing, so I'll return `Pair<ProgressDialog, String>` directly and drop the `kotlin.jvm.internal.Ref` import. I'm not keeping a small holder class either: there is no mutation to share, and the constructors of the threads that consume these values can simply take the concrete types.

That means `AdClosedThread` and `DisplayIntrestThread` need their `progressDialog` and `fileshare` parameters typed as `ProgressDialog` and `String` instead of `Ref.ObjectRef<*>`. The readers also change: `AdClosedDialogRunnable`, `ShowDialogRunnable` and `OpenFileClickListener` drop the `.element as ...` casts and use the values directly. The message text, the file-exists check and the "link" extra stay as they are. I still need to check that the callers of `saveWebArchive` destructure the pair the new way. A test should confirm that the returned path equals the path passed to `mainWebView.saveWebArchive`, and that the dialog the runnables dismiss is the one that was shown.